Every time I export the detail view to CSV, the footer rows (a blank line plus a couple of text lines) also get added to the data shown on screen. Exporting twice repeats them again. Exporting should write the footer to the file only and leave the displayed data unchanged.

In the export callback I open an output stream on the chosen uri and wrap it in a CSVWriter. I then take fragment.getViewModel().detailItems directly as the row list and append the footer to it: an empty row and then single-cell rows built from string resources. Because that list is the view model's own, every export grows it permanently. The screen then shows the footer, and each new export stacks another copy on top. The existing comment even says so.

The smallest fix is to build a new ArrayList from detailItems and append the footer to that copy. The view model stays untouched. A shallow copy is enough because I only add rows and never change the existing ones. Whatever displays detailItems probably needs no change. A test should export twice and check that detailItems keeps its original size. It should also check that each file has the footer exactly once, after all the data rows. I'll also reword the comment so it describes the copy.